The editor and web-view activity tests start their screens from the application context and read the started intent back from the application's shadow. That is not how the app opens these screens: real callers are activities. The exit-confirmation test also checks whether the activity is finishing right after a dialog button is clicked, without letting the main looper run first. These tests should launch from an ordinary activity as a real caller would, and should assert the finishing state only after the click has been handled, so that they stay reliable.

Right now `open` in the editor test calls a starter such as `EditorActivity.openEdit(app, "")` or `openProfile(app)` with `RuntimeEnvironment.getApplication()`. It then pulls the intent with `shadowOf(app).getNextStartedActivity()` and builds `EditorActivity` from it. The web-view test does the same with `WebViewActivity.startWebViewActivity*`, including the `assertNull` for `screen://` links and the `ACTION_VIEW` check for `external://` links. Starting an activity from a non-activity context is the odd case on Android, and Robolectric records each start in one queue that every context's shadow reads. I want a plain `Activity` built with `Robolectric.buildActivity(Activity.class).setup().get()` to act as `caller`. Every starter gets that caller, and every intent is read from `shadowOf(caller)`. The other option is to keep the application context and make the starters add a new-task flag. I don't want that, because it changes how the app launches its own screens just to suit a test.

The exit dialog needs separate care. `performClick` on a dialog button probably hands the click to the dialog's listener through a message on the main looper. So `isFinishing()` can still read the old value until the looper runs. I will idle `Looper.getMainLooper()` after both the negative and the positive click. That way the check that the activity keeps running after "no", and finishes after "yes", reflects the handled click and not timing.

`caller` is an instance field, and JUnit makes a new test instance for each test, so each test gets a fresh queue of started intents. The `screen://` case depends on reading the same queue that the external link later fills, so both must go through `caller`. In the web-view test, the last-loaded-data accessor on `ShadowWebView` also has to become `getLastLoadData()`. It still needs a look whether any other test reads started intents from the application. The tests should pin the exact URLs each starter produces, the swallowed and external link behaviour, and the finishing state on each dialog button.